The programme-guide timeline content, and the other composable lambda classes next to it, are built on unclear local base types. They use a local function interface whose entry point is a method named `e`, local helpers for null and equality checks, and a local "unit" result value. Code that expects ordinary Kotlin function values cannot call these classes directly, and the selection callback cannot be passed in as a plain Kotlin function. These classes should behave as standard Kotlin lambdas and take standard function types for their callbacks, so they work with the rest of the app. Rendering and behaviour must stay exactly the same.

Today `EpgTimelineContent` extends `O3.l_2` with arity 3 and implements `N3.f_2`. Its body runs from `e(Object, Object, Object)`. That body casts the first argument to the BoxWithConstraints scope, the second to the composer and the third to the changed-flags int. It checks the receiver with `O3.k_2.e(..., "$this$BoxWithConstraints")`, compares remembered values with `O3.k_2.a` before calling `ComposeUtils.F`, asserts each formatted time label with `O3.k_2.b`, and returns `C3.n_2.a`. The `onSelect` callback is stored as `N3.c_2` and handed on to the row list as a captured final. None of these names says what it is. The class also cannot be used where a normal three-argument Kotlin function is expected, because the call goes through `e` and not `invoke`.

The fix is to make the class a real Kotlin lambda. I will extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename the entry point to `invoke`. The callback becomes `Function1`, both as a field and as a constructor parameter. The helpers move to their `Intrinsics` counterparts: `checkNotNullParameter` for the receiver, `areEqual` for the node-reuse comparison and `checkNotNull` for the label string. The result becomes `Unit.INSTANCE`. `super(3)` keeps the same arity, so nothing about parameter count changes.

The code points to another option: keep the local types and add adapters or aliases around them. I am not doing that, because it leaves two parallel function hierarchies and every boundary would need a wrapper. The same move is happening in `LineHeaderItem`, `HomeRowContent` (whose kind 0 branch now casts `onClick` to `Function1` before passing it to `Ints.d`) and `ChannelEpgRow` (which becomes `Function4` with `invoke` taking `Object` for the index). So one consistent vocabulary across these classes is what is wanted, not a bridge layer.

Behaviour has to stay the same. The skip test is not touched: masked flags equal to 18 together with `composer.F()`. Layout maths such as label offsets of minutes × per-minute width plus the label column plus 6 is not touched either, and neither is the ordering of `composer.r(true)` closes. The equality replacement must stay null-tolerant, because `composer.P()` can return an empty slot, and `areEqual` handles null on either side. The receiver check must still name `$this$BoxWithConstraints` in its failure. The non-null check on each formatted label should still fail fast if the formatter ever returns null.

Call sites also have to change. Whoever constructs `EpgTimelineContent` now has to pass a `Function1` for the selection callback. Any place that calls `.e(...)` on these classes directly has to call `invoke`. Any code that compares a result against `C3.n_2.a` probably needs a look, because the return value is now `Unit.INSTANCE`. Other lambda classes in the project that still extend `O3.l_2` are worth checking so the migration does not stop halfway. Types that belong to the UI layer, such as `K.c0_2` for state, `U.u_2` for the page state and `C3.g_2` in the header, stay as they are. This change is only about the function and runtime plumbing.

A test should call the timeline content through a plain `Function3` reference, inside a composition, and confirm it returns `Unit.INSTANCE`. It should confirm the header labels still appear at their offsets. It should also check that choosing a programme calls the supplied `Function1` with the selection. A separate check should pass a null scope and expect the failure to mention `$this$BoxWithConstraints`.